The bank selection dialog has several rough edges. When it is opened with a margin value, it ignores that value and does not size itself to the screen width minus the margin. When loading the bank list or submitting an order throws an unexpected exception, nothing happens: the spinner closes but the user sees no error and stale state is left behind. Repeated clicks on a type-3 bank option stack info dialogs, and only the first click closes the selection dialog. The dialog should size correctly, always report failures, and handle every type-3 click the same way.

The constructor that takes marginNum only stores it and never uses it, so the window keeps its default width. I want the width set right there, when the dialog is built. I'll read the display metrics through the dialog's window manager and set the window attributes' width to widthPixels minus marginNum. This assumes getWindow() is already available once the delegated constructor returns, which is normally true for a Dialog. Since the margin is subtracted once, it counts as the total horizontal margin. I still need to check whether BaseDialog overrides the width later, for example in showDialog.

In both background requests, the generic catch (Exception e) block is empty. The YlzHttpException path reports code 98, but any other failure just falls through to hideProgressDialog and the user gets no feedback. In the bank list request I'll clear bankList and send 98 with "请求失败", so the handler never works with a half-filled list. In the order request I'll set hasSendSuccess to false before sending the same message. In the success branch, hasSendSuccess is currently set after sendMsg(2, ""), so the handler can run before the flag is true. I'll set the flag first so whatever handles code 2, or reads the flag afterwards, sees true.

For type 3, hideDialog() currently runs only while bankInfoDialog is null. Later clicks skip the close, which also skips the callback with returnParam, and they overwrite the reference without dismissing the previous BankInfoDialog. I'll dismiss any existing info dialog, calling its onDismiss cleanup and then dismiss(), and then call hideDialog() on every click. I'll keep reusing the same field rather than adding a "shown once" guard, because the intent is that every click behaves the same. Tests should check that a type-3 click after the first one fires the callback again and leaves only one info dialog. They should also check that an unexpected exception in either request produces message 98, with bankList null or hasSendSuccess false, and that the window width equals the screen width minus marginNum.